The report utility reaches string resources through the Kotlin file facade class of the base extensions, writing calls like `BaseExtKt.getString(...)`, which is the Java-interop form and reads awkwardly from Kotlin. It also breaks once the extension is renamed. The report dialogs and the "can't report yourself" toast should load their text through the shared extension helper, idiomatically, and look exactly as they do now.

Today `PPReportUtil` imports `com.zalnera.base.ext.BaseExtKt` and calls `BaseExtKt.getString` for the title, message and button of the private chat report notes dialog, and for the toast shown when the session uid equals `targetUserId`. That ties Kotlin code to the generated facade class name. The shared helper is moving to a top-level `getResString`, probably to avoid confusion with `Context.getString`. So I import that function directly and call it at each of those four places. The resource IDs, the empty `Runnable` callback and the early `return true` stay as they are.

I could keep the old facade call, but that keeps the Java-interop form and would break once the helper is renamed. Before I switch, I need to confirm that `getResString` exists in `com.zalnera.base.ext` with the same signature and resolves strings the same way. Other callers of `BaseExtKt.getString` across the project probably need the same update. A test should check that the notes dialog receives the three expected strings, and that reporting oneself shows the unable-to-report-self toast and returns true.